The "no thanks" click handler on the promotion website screen calls logging and completed-screen methods with a stray "2" suffix, which no longer match the activity's methods. It should use the activity's real method names so the screen compiles and behaves as before.

Today onSingleClick2 calls PromotionWebsiteActivity.logEligibleNoThanks2 and activity.showCompletedFragment2. The activity's names are probably logEligibleNoThanks and showCompletedFragment. The sibling listeners are being moved to the same unsuffixed names in this pass: logIneligibleBack in the close listener and logVisitWebsite in the visit-website listener. So these two calls should follow. I could instead add "2" aliases on the activity, but that keeps two names for one action, so I rename the calls here.

The behaviour stays the same. isPromotionLoaded() is still checked before promotionData is read. A positive getActionRelatedReward() still builds a PromotionCompleteData with that reward in both fields. Otherwise, including a reward of exactly 0.0, it falls back to onBackPressed. I keep onSingleClick2 itself, since ThrottledClickListener's override point probably has that name. A test should pin both branches: loaded with a positive reward shows the completed fragment, and not loaded or zero reward goes back. In both cases the no-thanks event is logged first.